The dialog classes built on AbsBaseCircleDialog are configured through one-letter calls such as n, x and r, and they override a view factory named i. Nobody reading a dialog can tell what these calls do. The dialog base's configuration and view-creation API should have descriptive names, and every dialog should use them.

DialogPPTSave's newInstance calls setCancelable(true) and then n(false), x(1.0f) and r(Gravity.BOTTOM). Its content comes from an override called i(Context, LayoutInflater, ViewGroup). From the arguments, the meanings are fairly clear. n takes the outside-touch cancel flag, x takes the width as a fraction, and r takes the gravity. Other dialogs also use u for the radius and m for the background color. i is the content-view factory.

I am renaming these to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView. The values passed stay as they are, so the behaviour should not change. A local alias would hide the names in only one class, so I am not doing that.

The rename has to land everywhere together: the base class, which still needs a look, and every subclass. These include DialogNetAffirm, PublicDialog, DialogEditTitle and others. If any subclass still overrides i, it stops overriding anything and its content view will be empty. A build that compiles with @Override on every createView covers that. A quick check that the PPT save dialog still opens full-width at the bottom is also worth doing.